The store-mode click listener in the search filter still sets the inventory condition through the old catalogue.ProductAggregations enum. The rest of the filter code now uses app.catalogue.ProductAggregations2. Tapping "store and online" or "store only" should set the matching condition from that class, so the whole filter agrees on one type.

StoreModeClickListener switches on kind. Kind 0 calls storeFilterCell.owner.setInventoryCondition with STORE_AND_ONLINE, and every other kind, not only 1, calls it with STORE_ONLY. Both constants come from catalogue.ProductAggregations.InventoryCondition. StoreFilterCell's owner is a FilterViewModel2, now exposed to Java as a @JvmField, and setInventoryCondition there probably takes ProductAggregations2.InventoryCondition. If so, the old enum no longer fits and the listener has to move to the new import. I keep the switch shape and the default-branch behaviour as they are. Only the enum source changes.

OnlineModeClickListener already has the same import swap for ONLINE_ONLY. Its nonzero branch already calls onChangeStoreClicked on the owner instead of emitting on navigationEvents. I should check that the new enum really has STORE_AND_ONLINE, STORE_ONLY and ONLINE_ONLY. A test should click kind 0, kind 1 and another nonzero kind, then assert the condition that reaches the owner.